In the top-up order list adapter, the item bound in `onBindViewHolder` is held in a local named `pos`. That name reads like a position index, but it is the `OrderListBean.ListDTO` order itself, while the real index is the `position` parameter. Readers can mix up the two, especially in the click handler, which passes that local to `itemOnClick`. The local should have a name that says it is the order. Nothing on screen should change: same texts, icons and click behaviour.

Right now `onBindViewHolder` fetches `dataList.get(position)` into a local called `pos` and reads everything from it. That covers the order ID text, the status lookup into `status`, the pay-type text from `payType` (or "支付方式: 无"), the pay time, the pay amount, and the choice between the `zfb` and `wxzf` icons. The anonymous click listener also captures it and hands it to `mSetItemClickListeren.itemOnClick`. Since the method already has an `int position`, `pos` next to it looks like a second index. Someone editing the click handler could easily assume an index is being passed when it is really the bean captured at bind time.

I'm renaming the local to `order`, which matches what the adapter shows. I'm not changing any logic. Every call site moves to the new name in the same expressions, and the listener still gets the captured bean rather than looking one up by index. I considered reading `dataList.get(position)` again at each use instead of keeping a local. That would make the code noisier, and inside the listener it would change behaviour, because a lookup at click time can return a different item than the one bound. Keeping a captured local with a clearer name avoids both problems.

Because the local is captured by the inner class, it has to stay effectively final. A plain rename keeps that true. I'll check that no other reference to `pos` remains in the method, or the build will fail. Nearby adapters and views have the same naming habit. `WithdrawListAdapter` uses `pos` for its bean, `DeviceNavigatorAdapter` uses `mTitleText` for a local, and `FloatBallView` uses `mObjectAnimator` for a local. I'll give those descriptive local names in the same pass. There is nothing new to test. The existing binding and click behaviour for each pay type should come out the same as before.